Two Robolectric test classes, the embed player test and the web banner test, each carry their own private helper that builds a fake WebResourceRequest to feed into a WebView client. The two copies are almost the same: one takes request headers, the other always returns an empty map. This duplication invites drift, and the next test that needs a fake web request would add a third copy. The tests should share one helper for a main-frame GET request with optional headers, and the assertions in both tests should stay unchanged.

Today EmbedPlayerTest has a private request(url, headers) that returns an anonymous WebResourceRequest. It reports a main-frame, non-redirect, gesture-free GET and hands back the given headers. WebBannerTest has a private request(url) with the same overrides, except that getRequestHeaders always returns an empty map. The embed test needs headers so it can check that the Referer passes through to the found manifest. The banner test never does. A single function with headers defaulting to an empty map therefore covers both cases without changing what either test sees.

I'll put a top-level webRequest(url, headers = emptyMap()) in its own small file in the same test package, unnamed, so both classes can call it without imports. I'm not turning it into a base class or a shared rule. These are Robolectric test classes with no common parent, and a top-level function is the lightest fit. The name is more specific than request, which also helps now that the helper is visible across the package. A package-level function called request could clash with local names in other tests.

Next I drop both private helpers and switch every call site to webRequest. In EmbedPlayerTest that covers the shouldOverrideUrlLoading calls, the blocked-script shouldInterceptRequest, and the manifest intercept that passes headers. In WebBannerTest it covers the override calls and the onReceivedError call. With the helpers gone, the android.net.Uri and android.webkit.WebResourceRequest imports in EmbedPlayerTest are unused. The same goes for WebResourceRequest in WebBannerTest. Whether Uri is still used elsewhere in WebBannerTest needs a look before I remove it. No new test is needed, because both existing tests should pass unchanged, and their assertions still pin down the behaviour.